The Spin2Win number board has no model for a single board cell. Each tile needs to carry its wheel number or bet type, colour, stake limits and payout, and the player's current stake. That stake feeds click handling, glow updates and chip display.

Today this model file holds only small data classes such as Payouts, with payout and title. The board code expects each tile's tag to be a LocalGameDetailsEntity. That includes the tile click handlers casting tvN.tag for updateGlowVisibility, and the label extension reading localizedTitle or value. So I need that type in the local model package. Number cells and bet-type cells share one shape, which is why wheelNumber, betId, betDisplay, dozen and sector are optional.

I am making it a plain class rather than a data class. The stake fields, betAmount and allBetAmountList, are mutable and change as chips are placed. Equality and hashing by content would be misleading for a tile tag. Constructor inputs map to stable names: value, color, betTypeId, localizedTitle and maxAmount. The stake starts at 0.0 with an empty list. Tests should check those defaults and that a bet cell with no number labels itself by its title.